In the office detail screen, the index meant to point at the first ordinary photo lands on the wrong image whenever VR or video groups come before it. It should point to that photo's position in the flattened image list, so jumping to "photos" opens the right picture.

Right now setHouseImages walks the groups in list and, for the first group whose collectImageType is neither 11 nor 12, sets firstPhotoIndex to the group index i. It then flattens every group's imageList into imageBeans. Anything that uses firstPhotoIndex to locate an image is working in imageBeans coordinates, not group coordinates. If one VR group holding several images comes first, the group index is 1, while the first photo actually sits at an offset equal to that group's image count. So the value is only correct when every earlier group has exactly one image.

I'll assign imageBeans.size at that point instead. The check runs before the current group's images are appended, so the size equals the flattened offset of that group's first image. I prefer this to summing imageList sizes of earlier groups by hand, because it comes straight from the list I'm filling and can't drift from it. The -1 guard stays, so later calls still keep the first value. That matters here because imageBeans.size is only the right offset if imageBeans starts each call empty, and I need to check where it gets cleared. I'll also update the doc comment to say the value is an imageBeans index.

A test should feed in a VR group with several images followed by a photo group, and check that firstPhotoIndex equals the VR image count.